The helper that turns stored date strings into values for the contact editors' date pickers lives under a name that suggests two-way conversion, but the editors only parse with it. The name should say what it does, so readers of the contact editing code understand it at a glance. Behaviour must not change.

Both contact edit controllers fill their DatePicker in getDateEntry by calling DateConverter.parseDate with programSettings.calendarData and the stored string. The listener then writes edits back in the given format through DateFormatListener2, so formatting does not go through this class here. The class name implies a converter, but at these call sites it only parses. I am renaming the class in the persistency package to DateParser and keeping the parseDate signature, so each call site needs only a changed import and a changed qualifier. I am not merging parsing into DateFormatListener2 or moving it, because that would be more than a rename.

Other files also change. I still need to search the project for every remaining DateConverter reference, including any tests, and the class file itself needs renaming. A test should confirm that parseDate still turns the same inputs into the same LocalDate values under a given calendarData, including a null or blank date string.